The invite-record list should be bound by a view holder that is plainly meant for invite records. Each row should show the invited user's avatar, nickname and invite time, and a tap should report the row's position and status to the invite listener. Today the adapter borrows a holder whose name says nothing about invite records, which makes the list hard to follow and to change safely.

ZJSUnedifyingLimoniteAdapter inflates zjs_walkaway_emasculate_autogenous_adapter and wraps it in ZJSHumpedSaintHolder. In onBindViewHolder it casts every holder to that type and calls mingzhuo_jingeng_jinyi_yingshi_jinggan with the entry, the position, uid and inviteListener. The same cleanup is going through the other adapters, each moving to a holder named for what it binds. So I am writing ZJSExpurgateKabalaHolder in the adapterclass package. It keeps the same bind method name and parameters, so the adapter only changes the import, the constructor call and the cast. The layout and the bind call stay as they are. I could rename ZJSHumpedSaintHolder in place instead, but whether anything else still uses it needs a look first, so a separate class is the lower-risk move.

The new holder finds head_iv, name_tv and time_tv in the inflated view. It loads getHeader_img through ZJSBaptistEnvironalAccomplishUtil and sets the nickname and create time. On a click it calls Onclaick_AA with the position and getStatus. It accepts uid but does not use it. The click handler calls the listener without a null check, so the adapter must have a listener before the list shows. A test should bind a ZJSRepassCrankishO and check the three views. It should also check that a tap passes the correct position and status.